The preference objects (flag, app config, error config, whitelist) are supplied through a module called ApiModule, using methods named provideStore, provideClient, provideCache and provideSettings. None of these names says what they actually return, so the wiring is hard to follow and easy to misread. The module and its provider methods should be named after the preferences they supply, without changing what gets injected.

Right now ProvideStoreFactory holds an ApiModule and calls module.provideStore(context) to build FlagPreferences. It takes the Context from contextProvider on every get() and passes the result through Preconditions.checkNotNullFromProvides. Nothing about networking or stores is involved, so the names hide the intent. Its sibling factories call provideClient, provideCache and provideSettings for the other preference types, and they have the same problem. The component carries similarly misleading names too, for example provideImageLoaderProvider, which returns a UrlListCache.

My plan is to rename the module to PreferencesModule and the method to provideFlagPreferences. I'll update the field, the constructor, create(), provide() and the Javadoc, and leave the behaviour alone: the same null check and the same per-call context lookup. I'm keeping the factory's own class name, ProvideStoreFactory, so that existing callers of create() and provide() only need to change their argument type. The other three preference factories and the fields and modules in DaggerAppComponent need matching edits, and the module class itself needs its method names changed as well. The test to pin this down checks that provide() still returns the module's instance and still throws NullPointerException when the module returns null.